The Javadoc comments on the tests in GCMIntentServiceTest start with labels like "Job 11:", "Job 12:" and "Job 12 rule:". These labels point to some outside work list that the code does not explain, so a reader cannot tell what they mean. AsyncHttpClientTest has the same problem with "Job 14". Each comment should just say what its test checks, in plain words, and drop the job number. The test names, test bodies and assertions should not change.

In GCMIntentServiceTest, each test has a one-line Javadoc. Some start with "Job 11:", which covers registration with GCM and the push server. Others start with "Job 12:" or "Job 12 rule:", which cover icon and banner notifications and a notification showing its own push. The rest of each sentence already describes what the test checks. The prefix only points to a numbering scheme that the code does not explain, and it will go stale if that list moves. The fix is to remove the prefix and capitalise the first word of what is left. For example, "Job 11: the first start registers…" becomes "The first start registers…".

I could have turned the job number into a tag or a test category. I won't, because nothing in the code reads it, and a label with no meaning does not help a reader. I will also keep each remaining sentence as it is. It already says what is asserted, such as the regId being put on the server or a non-JSON msg posting nothing, and rewording it risks making the comment drift from the test.

There are five comments to change here: the two registration tests and the three notification tests. AsyncHttpClientTest gets the same treatment for its "Job 14" comments. Other test files probably use the same scheme too, so I should search the test sources for "Job " and make sure none are left. This changes only comments, so there is no behaviour to pin down. The only check needed is that the tests still compile and pass without changes.